When an extracted theme has no icons, the rest of its resources (such as the SMS images) are never copied, so the output is incomplete. Also, output folders that get registered for cleanup are deleted outright at the end, even when files were copied into them. That wipes the SMS images from the result. Extraction should copy everything available and only drop folders that end up empty.

Today copyIcons lists themeDir + "/icons" and calls showIconDialog only when that list is non-empty. The remaining resources are copied only after message 1 reaches workerHandler, and that message probably comes from the dialog path, so a theme with no icons simply stalls. I am adding an else branch that sends message 1 straight away. That fits the existing handler flow better than copying inline on the UI thread, and it keeps the ordering the same as when a dialog is shown. I need to check that the handler's case for 1 doesn't assume iconFiles is non-empty, and that nothing can send the message twice.

The second problem is deleteTempDir. Its doc says every folder in copiedDirs is deleted once extraction ends, and the SMS target "/短信/" is registered there, so the copied SMS images get removed from the output. The fix is to make deleteTempDir delete a registered folder only when it is empty, and I'll update both comments to match. I'm keeping the registration itself, because an empty leftover folder is still worth cleaning up. Tests should cover two cases. A theme with an empty or missing icons folder must still produce the other resources. An SMS folder that has images must survive, while one with no matching files must be removed.